The preferences class still uses the old server environment type, `ServerConfig.Environment2`, and the old home of `UserInfoBean` under `biz.my.bean`. Other code now uses `ServerConfig.Environment` and `ui.my.bean.UserInfoBean`. The stored server type needs to work with the current enum so the build compiles and one environment type is used everywhere.

Today `AppPrefs.getServerType` reads the "serverType" string and turns it into a `ServerConfig.Environment2`. If nothing is stored it returns PRODUCTION. `setServerType` writes the constant's `toString()`. `ServerBean.type` is also switching to `ServerConfig.Environment`, and many callers now import `UserInfoBean` from `ui.my.bean`. So this class has to follow both moves, or callers that pass a `ServerBean.type` into `setServerType` probably won't compile.

I'll retype both methods to `ServerConfig.Environment`, keep PRODUCTION as the default, and update the import. I won't add a translation layer between the two enums, because that would keep two types alive.

A saved value only keeps working if `Environment` has a constant with the same name. Otherwise `valueOf` throws `IllegalArgumentException`, and I still need to check which names match. A null argument to the setter still throws `NullPointerException`. A test should round-trip every constant, check that a missing key gives PRODUCTION, and pin down what happens with an unknown stored name.